The cash-coupon handling in the order page (case 125, where the coupon dialog is built) is hard to read. The parsed investment amount is held in a local called `investment_amount_f10`, which suggests a link to the 10-yuan coupon or a factor of ten when it is just the amount as a float. The list's item-click handler uses the generic parameter names `arg0` to `arg3`, so the many `cashVolumeList.get(arg2)` calls hide that they index the tapped row. I want clearer names here with no change in behaviour, so the coupon limit and counting logic is easier to review.

In case 125 the code reads the text of `ed_total_investment_value` into `investment_amount`. If it is not null, it parses it into a float named `investment_amount_f10`. It then sets `amount_available` to that value times 0.001, which is the 0.1% coupon allowance the comment describes. Later, the anonymous `onItemClick` handler for the coupon list takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. Everything it does is keyed on `arg2`. It checks the bound against `cashVolumeList.size()`, rejects coupons that exceed the allowance, toggles `isChoice`, adjusts `result`, and bumps or drops one of `c10`, `c50`, `c100`, `c500` or `c1000` based on the exact `Amounts` string.

Nothing here is functionally wrong. The problem is naming. The `f10` suffix invites a misreading right next to code that counts 10.00 coupons, as if the variable were scaled by ten or tied to that denomination. It is not: it is the raw amount, which is then multiplied by 0.001 to get the allowance. Similarly, `arg2` appears more than a dozen times in the toggle and counter branches, and a reader has to look back at the signature to recall that it is the row position. I'll rename the local to `investment_amount_f`. I'll rename the handler parameters to the conventional `parent`, `view`, `position` and `id` that match the `OnItemClickListener` contract.

The code suggests a bigger cleanup: pull `info.data.cashVolumeList.get(position)` into a local item variable, and fold the five-way `Amounts.equals` chains into something table-driven. I'm deliberately not doing that now. Those changes alter the structure of the toggle logic. That logic has subtle ordering: the flag is flipped first, and the else branch then re-checks `!isChoice`. Mixing a restructuring into a rename would make it harder to confirm that behaviour is identical. This change stays a pure rename.

The main risk with the new names is shadowing. `position`, `view`, `parent` and `id` are common names. If the enclosing activity has fields with any of those names and the handler body refers to them, the body would silently start using the parameter instead. I still need to check that the handler body references none of those outer names. I also need to check that `investment_amount_f` does not clash with another local visible in the same method. The case 125 block has its own braces, so the scope is limited, but the enclosing method should still be checked.

Every occurrence of `arg2` inside the handler has to change, including any past the counter branches further down the method. A single leftover `arg2` would fail to compile, which at least makes a miss obvious. `arg0`, `arg1` and `arg3` appear unused in the body, so renaming them only affects the signature. `amount_available` is now computed from `investment_amount_f`, and no other use of the old local name should remain.

A test should confirm that behaviour is unchanged. With an investment of 10000 the allowance is 10.0. Tapping a coupon whose amount exceeds the allowance shows "超出可使用现金券金额". Selecting an unselected coupon that would push `result` over the allowance is also rejected. Selecting then deselecting a "50.00" coupon returns `c50` and `result` to their starting values. A face value outside the five exact strings changes `result` but no counter.